When a user has a ПУ-1 record open, that record is locked in the database so other programs cannot change it. Nothing currently verifies that these locks are cleared when the user closes the program through Файл → Выход and confirms with «Да». If the locks survive the exit, the records stay blocked for everyone else until someone clears them by hand. I want automated coverage for this path on a fresh PostgreSQL schema: after exiting from the menu, a record that was open here must no longer be marked as locked.

The pack tests already cover the lock check on a fresh PostgreSQL schema. The delete tests build packs with startWithPacks, mark a record as open here or locked by another program, and check that the pack is not deleted. No test goes through the main window's exit path. Releasing locks on exit is exactly the kind of behaviour that breaks quietly: a user only sees it later, as a record that nobody can open. I want a test in the same nested group that reuses pointAtFreshSchema("dpu_pack_test") and the same pack setup.

The hard part is that Файл → Выход probably ends with System.exit, which would kill the test JVM. I could refactor the controller so the exit call can be replaced, but this change should only add coverage, not change how the program shuts down. So I will install a temporary SecurityManager for the test. Its checkExit records the status in a list and throws a SecurityException, so the JVM keeps running. Its checkPermission allows everything, so Swing and JDBC work as usual. SecurityManager is deprecated on newer JDKs, so I need to confirm the build's Java version still allows installing one at runtime. I reset it to null in a finally block so a failure cannot leave it in place for later tests.

The setup is simple. I take the first record of packA through PU1Repository.getPackage. I lock it with DataSource.getInstance().lock(PackageType.FIRST_PU, id), the same way opening a record here does. Then I start the real MainController with the current configuration from PreferencesService and wait until MainView.getMain() is showing. Next I press the menu item, answer «Да» in the confirmation dialog, and wait until the exit list is not empty. In the finally block I also dispose the main window on the EDT, so it does not leak into other tests.

One edge case needs a look. This test only shows released locks if the release happens before System.exit is called. If the release runs in a shutdown hook, blocking the exit means the hook never runs, and the test fails even though a real exit would work. In that case the test is pointing at a real ordering decision, not a flaw in the test. I also need to confirm that waiting for the exit attempt is enough, and that the release is not left on a background thread that could finish after the assertion.

The assertion queries locked_by on the FIRST_PU table for that id and expects null. That is the database state other programs rely on, rather than some in-memory flag. To support the test, the imports need Gui.answer, Gui.menuItem, MainController, MainView, assertNull and java.security.Permission. The class Javadoc should also say that Файл → Выход is now covered on the PostgreSQL schema.